The chat tests check what the activities send to the background service by reading a fixed position in the captured intent list. That works only while nothing else gets sent between the commands a test cares about. Any new or reordered intent, such as an extra status query or a refresh, shifts the positions, and the assertions then fail or read the wrong payload even when behaviour is correct. The tests should ask "what was the Nth value sent under this key" rather than "what did intent number N carry", so unrelated traffic cannot break them.

Right now SendMessageActivityTest reads payloads with calls like commands.get(0).getStringArrayExtra("outgoingmessage") and commands.get(3).getStringArrayExtra("outgoingfile"). The index is the intent's position in the whole captured list, so it encodes two things at once: how many commands of this kind came earlier, and how many commands of every other kind came earlier. Only the first of these is something the test means to pin down. In the attachment test, for example, the indices 0 through 3 are right only because every captured command in that test happens to be an outgoingfile, and nothing else is sent in between.

The cause is plain coupling to arrival order across all keys. GroupChatTest, SoundRecorderFragmentTest and SIPProviderTest rely on the same assumption. SIPProviderTest is where it shows most clearly: it reads events.get(1), get(3) and get(4), and skips index 2 because an earlier update_group_members event sits there. So I want to filter by key first and index second. I'm adding a static helper, extras(List<Intent>, String), to ChatFixture. It walks the intents in order, keeps those for which hasExtra(key) is true, and collects intent.getExtras().get(key) into a List<Object>. Using getExtras().get rather than getStringArrayExtra lets one helper serve String[] payloads such as outgoingfile and creategroup as well as plain String payloads such as leavegroup and group_created. The price is a cast at most call sites, (String[]) or (String). I'd rather pay that than write typed variants for every extra type.

I considered other ways. One is to clear the captured list between steps. That adds bookkeeping to every test, and it still breaks if stray traffic lands inside a step. Another is to search for the first intent that has the key. That can't express the second outgoingfile, so a list of values in arrival order is the minimal general form.

Within this file the indices change meaning. In the attachment test the camera, video, gallery and file-chooser uploads become extras(commands, "outgoingfile").get(0) through get(3). These are the same numbers as before, but they now count only outgoingfile sends. In the text-send test the file check goes from commands.get(1) to extras(..., "outgoingfile").get(0), because it is the first file sent even though it is the second command overall. The message sends and the resend check use get(0) on "outgoingmessage". The assertions on commands.size(), for 2 and 4, stay as they are. They still check that empty input and cancelled picks send nothing, and they still count all commands. If unrelated traffic ever shows up in those tests, they will need their own adjustment.

One edge case is a key that is present with a null value. hasExtra will be true and the list will hold a null, which the assertion then reports clearly. Another is an index past the end. That throws IndexOutOfBoundsException, which is an acceptable failure signal for a missing send. In SIPProviderTest the members update becomes .get(1) on "update_group_members", which I read as the second members update. I should confirm that against the event sequence when I run it. That file also needs the static import of extras.

What the tests should pin down is the sequence of payloads per key: the exact String[] sent for each message or file, in order, for the right recipient. They should also still assert that no-op actions send nothing at all. Running the whole chat test suite after the switch should show the same pass results as before, which confirms the reindexing kept each assertion aimed at the same send.